When a user's name contains a hyphen, such as "li-na", the common request parameters come out wrong. The name is truncated, and the phone, mobileToken and Authorization values shift into the wrong keys. Every field should reach requests intact, whatever characters the name holds.

BaseMap builds the common parameters from BaseApplication.getUserInfo(). That value is one string that is split on "-". Index 0 is taken as userId, 1 as the name, 2 as the phone, 3 as mobileToken and 4 as an optional Authorization. A name like "li-na" produces an extra piece. That leaves "li" as the userName and pushes "na" into the phone slot, and every later field lands one position off. The delimiter can clash with ordinary data, and names and tokens can easily contain hyphens.

I am switching to a tab, which is unlikely to appear in any of these values. The joining side in BaseApplication.getUserInfo() has to change to tabs in the same step, or the split stops matching. Other readers of getUserInfo() probably split it too, and they need a look. I am keeping the parsing approach because it is the smallest fix.

A test should sign in with a hyphenated name. It should check that userName, phone, mobileToken and Authorization all come through unchanged.